The table-of-contents thumbnails are set up through an unclear `e()` call on `RequestOptions` before the 300×250 override. Nobody reading the code can tell how the images are meant to be scaled or cropped. The thumbnails should be center-cropped to fill their icon view, and the code should say so plainly.

Two bind paths load thumbnails with Glide into `holder.icon`. One uses a URL from `TocFragment.getImageUrl(index)`, the other the item's `icon_url`. Both call `new RequestOptions().e().override(300, 250)`. The name `e()` says nothing about the transformation it applies, and I probably can't trust it to keep resolving to a crop. The intent is a 300×250 thumbnail that fills the view, so I'm replacing `e()` with `centerCrop()` in both places and keeping the override size as it is. I'm not using `fitCenter` or dropping the transformation, because either would letterbox or distort the thumbnails in the fixed icon slot.

The two call sites are the same, so both must change together or the rows will look different. Other places in the project that build `RequestOptions` the same way still need a look. A check should confirm that both row types render cropped 300×250 thumbnails and that recycled views still load the right image.